In NodeFactory.createNode, the local variable holding the node being built is named with a single letter, `n`. This is hard to read and stands out against the descriptive names used elsewhere, like `metrics`. It should get a meaningful name, with no change in behaviour.

createNode builds an ElementMetrics from the CoverageElement and ExtraStats. If the unit is a class or interface it makes a ClassNode, else if it has a package a PackageNode, else a RootNode. Every branch calls setMetrics with the same metrics, and the result is returned. The result lives in a local called `n`. That name says nothing, and it sits next to the well-named `metrics`. Renaming it to `node` makes the method read naturally.

The repeated setMetrics call in each branch could be hoisted out, but I am keeping this to a pure rename so the branch logic and its order stay exactly as they are. The variable is local, so no callers or other files are affected. Existing tests should keep passing unchanged. A test that checks each branch still returns the right node type with the metrics set is enough to pin down that nothing moved.